Across the activities, many methods create a throwaway local just to make one call or pass one argument. Two popup-building methods in RequestListActivity do this with a BitmapDrawable that is used only as the popup background. The extra names add noise without meaning. The code should read more directly, and the popups must behave exactly as they do now.

In RequestListActivity, both methods that build `DialogPopupWindow` declare a local `bitmapDrawable` from `new BitmapDrawable()`. Each passes it straight to `setBackgroundDrawable` and never touches it again. The comment above the first one explains why the drawable matters: an empty background lets touches outside the popup dismiss it on older Android releases. So the object has to stay, but its name adds nothing. I'll construct it inline in the `setBackgroundDrawable` call, in both places. The constructor, the comment, and the focusable, touchable and outside-touchable settings all stay as they are.

This is the same cleanup being applied to one-shot `ToolsClass` and `ToastImageViewDialogUtil` locals in the other activities, so I keep the form consistent and don't add a shared helper for the popup setup.

Nothing else here refers to `bitmapDrawable`, so there is nothing further to update. A test or manual check should confirm that both popups still open, hold focus, and close on an outside touch.